The app's HTTP client always calls the hard-coded `*.example` hosts, so it can't be pointed at a local or staging server for development or testing. There should be one setting, the `internalapp.server` system property, that redirects those requests. When it is unset, behaviour should not change.

Today ApiService builds one OkHttpClient with TicketParamInterceptor and LoggingInterceptor, then hands it to Retrofit with WIRELESS_MAIN_DOMAIN as the base URL. Every request goes to whatever host the code wrote. I could swap the base URL per environment, but Retrofit treats absolute URLs in endpoint annotations as overrides of the base URL. The cleaner point is an interceptor on the client, which sees every outgoing request. The new ServerHost in the config package does that rewriting, and here I only register it on the builder. It rewrites only hosts ending in ".example", keeping path and query and replacing scheme, host and port.

Interceptor order matters. Placing ServerHost last means the ticket parameter is already added and survives the rewrite. LoggingInterceptor runs earlier, so it probably logs the pre-rewrite URL, and that needs a look. A test should check that, with the property unset, the request URL is unchanged, and that with it set to a local address, a `*.example` request goes there with path and query intact and other hosts stay as they are.